When a server answers with an HTTP error status (400 or above), reading the response body fails with an IOException, so callers lose the error payload the server sent. Error responses should yield their body, or an empty one if there is none, like any other response.

Right now getResponseInputStream always calls connection.getInputStream(), wrapping it in a GZIPInputStream when Content-Encoding is gzip. For an HttpURLConnection with a status of 400 or higher, getInputStream() throws instead of returning the body. The body is only available through getErrorStream(). So any error payload, like a JSON error description, never reaches the caller. I want to choose the raw stream first. If the connection is an HttpURLConnection and getResponseCode() is at least HTTP_BAD_REQUEST, I use getErrorStream(). Otherwise I keep getInputStream(). The gzip decision then applies to whichever stream was picked.

getErrorStream() can return null when there is no body, so in that case I return an empty ByteArrayInputStream. I return it before the gzip branch, because wrapping an empty stream in GZIPInputStream would throw on the missing header. Calling getResponseCode() probably triggers the request if it hasn't happened yet, which I think is fine here. A plain URLConnection that isn't HTTP takes the old path unchanged. Tests should cover a 4xx/5xx response with a body, with and without gzip, a 4xx with no body giving an empty stream, and a 200 response behaving as before.